The payment and pre-payment activities hold the logged-in user in a field named `u`, and nearby code uses other one-letter names. That makes the code harder to read and review. The field should get a descriptive name in this unfreeze screen and its sibling screens, with behaviour unchanged.

In PrePaymentUnfreezeActivity, the `User` field is called `u`. When the entered orderId has length 6, the code fills `u` lazily through getLoginUser() and then passes `u.getId()` and `u.getToken()` to TianTaManager.getPrePaymentList. The name says nothing about what it holds. The same pattern appears in PrePaymentSearchActivity, PrePaymentActivitySetup1, PaymentSearchActivity and PrePaymentListActivity, so I'm renaming it to `user` in all of them for consistency. A shared helper in BaseActivity would be a bigger refactor, and I'm avoiding it here. This is a pure rename.

In this file I only need to change the field declaration and its uses in the null check, the assignment and the call arguments. The lazy initialisation, the length-6 condition and the other call arguments stay exactly as they are. The field is private, so nothing outside the class refers to it. I should still check the rest of the file for any other reference to `u` that would stop it compiling. No new test is needed. The existing flows should behave identically, and compiling confirms that no reference was missed.